The feed ad rotation in AdPreloader keeps track of which of the three feed ad holders comes next using a config field called refreshInterval. That name suggests a timing value, not a slot index, so anyone reading or tuning AppConfig could misuse it. Please give it a name that says what it holds, and keep the rotation's behaviour unchanged.

showFeedAd switches on AppConfig.refreshInterval. Slot 0 shows FeedSimpleAdHolder and preloads FeedSimpleAdHolder2, slot 1 moves on to holder 2 and 3, and slot 2 moves on to holder 3 and back to holder 1. After every call the value advances as (value + 1) % 3. The field is an index into a three-way rotation, yet its name reads like a refresh period. AppConfig already has rotatingAdSlot, and calling this field feedAdSlot follows the same pattern. Renaming it in place is simpler than adding a separate counter alongside it, and it stays a plain var that starts at 0.

Only the identifier changes. The switch, the increment and the wrap stay the same, and so does the debug log, which prints the same value under the new name. The comment above the increment implies a negative value maps to 0. Kotlin's % keeps the sign of the dividend, though, so -1 + 1 becomes 0 while lower values stay negative. That is left as it is. I still need to search the rest of the project for other uses of refreshInterval, because any caller that reads or resets it must move to feedAdSlot or it will fail to compile. A test should confirm that three calls to showFeedAd cycle the field 0, 1, 2 and back to 0.